Tapping a household member's photo opens the viewer on that single picture only. Users should be able to swipe through the rest of that household's photos from the one they tapped, the way the record detail screen already lets them browse.

Today HouseholdItemContent holds the viewer state as a MutableState of a single PhotoItem? and hands it to PersonCardBody, so the viewer only knows the one tapped photo. The new HouseholdScreen keeps its viewer as a Pair of the photo list and a starting index, so this item content has to carry that same type. I'm also swapping PersonCardBody for HouseholdPersonContent, which is meant to build the pair from the member's photos when one is tapped. Probably the old body still expects the single-photo state, so it needs a look before it is dropped.

I'm also dropping the composable function-type supertype and making invoke a plain operator fun, the same way LogItemContent is changing. Call sites that passed the instance straight in as an item lambda need to be rechecked. A test should confirm that tapping the Nth photo opens the viewer at index N with the whole list, and that a member with no photos leaves the viewer closed.